The host activity builds only the generic action screen today. The shop features have no way to open: the shop item page, the album picture picker and the commodity detail page each need to be shown by this same activity when its intent asks for them. The item page is opened by an item-info payload. The picker and commodity page are opened by their action types, and both need a title line above the content. Pages that load their own details should be able to put the loaded title in that line. The views also need a shared image loader and a placeholder picture while images load.

Right now `onCreate` in `BaseActivity` makes one kind of screen. When the form is an `ApiResult`, it puts an `ActionView` into `rootLayout` at full size and calls `view.a(...)` with the action, the form and the "ShareType" extra. For any other intent nothing is built. The activity has fields for `activityResultListener`, `stateSaver` and `savedState`, but nothing in it builds the shop screens: the item page, the picker and the commodity page. Those views exist or are being written now, and each one expects to be hosted by this activity.

The class comment says this is the one host activity, and that it builds whatever screen the intent names. So I am adding more branches to the same chain, not creating new activity classes. There is a separate `AlbumActivity` for full-screen pictures, but it manages its own layout and owns its own `ImageLoader`. The shop views work differently. `WeShopAlbumView`, for example, installs an `activityResultListener` on the activity, reads and writes the "SelectedPics" extra on the activity's intent, and calls `activity.setHeader`. They depend on the host activity, so hosting them here is the simpler route.

The order of checks matters. The `ApiResult` branch stays first. Next comes the "WeShopItemInfo" serializable extra, which builds a `WeShopDetailPageView` directly in `rootLayout` and calls `setData` with the action and the item info. After that come two branches keyed on `action.type`: `ActionRunner.ALBUM_PICKER` builds a `WeShopAlbumCoverView` and calls `setup` with the "SelectedPics" list, and `ActionRunner.COMMODITY_LIST` builds a `CommodityDetailPageView` and calls `bind`. The action can be null, so both type checks test `action != null` first. The "SelectedPics" extra can also be missing. `WeShopAlbumView.bind` already handles a null list by creating one. I still need to confirm that the cover view's `setup` also accepts null.

Only the picker and the commodity page get a header. A small `addContentLayout` helper builds a vertical page with a `TextView` header on top and a vertical `contentLayout` below it, then adds the page to `rootLayout`. Each view goes into `contentLayout` at full width and height. `contentLayout` is public because child views such as the album view may need to swap what is shown. `setHeader(title, right)` writes the title. For now it only sets the text and accepts a right-side view that it does not place yet. `handleDetail` passes `detail.detail.title` to `setHeader`, so a page that loads its own data can name the screen. One edge case: `headerView` exists only after `addContentLayout` runs. The item page has no header, so whatever it calls on arrival of a detail needs a look, to make sure it does not reach `setHeader` there.

The views also need shared resources. I am putting one `ImageLoader` and one placeholder `defaultImage` on the activity, so views on the same screen share them and do not each create their own. The placeholder is a light grey `ColorDrawable`. I need to check that the views use these names, that `ActionRunner` defines both constants, and that the manifest and the callers that launch these screens put the right extras and action types on the intent.

A test should check that each branch is chosen correctly. An intent with an item-info extra should produce a `WeShopDetailPageView` directly under `rootLayout`. An album-picker action should produce the header with a cover view inside `contentLayout`. A commodity-list action should produce the header with the commodity view. A null action with no matching extra should add nothing. Passing a detail to `handleDetail` should change the header text to the detail's title.